ContentBinding's generic view fields are being renamed from firstChild, secondChild and thirdChild to firstView, secondView and thirdView, consistent with the other bindings. The cafe bottom sheet must keep compiling and keep showing its message, OK button and close button exactly as today.

In onViewCreated, CafeSolBottomSheetFragment reads three views from its ContentBinding. It casts thirdChild to TextView and shows it when message is not blank. It casts secondChild to a Button that dismisses the sheet, and firstChild to an ImageView that also dismisses it. The binding's fields and constructor parameters are now named firstView, secondView and thirdView. Once that happens, the old names no longer resolve, so this fragment has to follow.

The fix is to point each of the three lookups at the field of the same position under its new name, and keep the casts and click handling as they are. I could add private extension properties that give these views meaningful names, as DrawerItem and the header view are probably doing. But the fragment only reads each view once, locally, so a plain rename is enough. Positions must not shift: first is the close image, second the OK button, third the label. Other users of ContentBinding probably need the same rename. A test should check that a non-blank message makes the label visible and that both controls dismiss the sheet.